When saving an online wallpaper fails, the user gets no error: the spinner can stay up forever, or the screen closes as if the save worked. A failed save should hide the waiting view and show the "set wallpaper failed" toast, as other failures already do.

Right now `saveImage` logs errors from opening the streams and from compressing, then carries on. Only a flush or close failure escapes as an IOException. In `ConfirmClickListener` that IOException is only printed, so `R.id.watting` stays visible and no toast appears. Other exceptions send message 1001 to `mHandler`, which updates the toast and the view on the main thread. I want every failure to take that one path. So `saveImage` should rethrow `FileNotFoundException`, wrap other exceptions in an IOException, and the IOException catch should send 1001 too. I prefer this to a separate error path in the listener because the handler already does the main-thread work. While in `saveImage` I'll also write the thumb as PNG, since the file is named .png and the doc comment should say so.

The test should use an online bean whose thumbnail URI points at a missing file, tap `wallpaperset`, and wait for the waiting view to become INVISIBLE. Then it should check that the latest toast is `error_set_wallpaper_fail`. I still need to confirm that this bean really makes the save fail.